After logging in, pressing confirm or back on the payment result screen is meant to return to the main screen. Instead, the main screen is closed too, because the login screen stays at the bottom of the activity stack and counts as home. Going home should stop at the main screen.

Today goHomeActivity in ActivityManager pops activities while the stack holds more than one, so it keeps only the first activity. The comment assumes that first entry is NewMainActivity after login. But login starts NewMainActivity without finishing LoginActivity, so the login screen is the bottom entry. The loop then finishes NewMainActivity together with everything above it, and the user lands back on login.

I'll keep the size-greater-than-one floor and also stop the loop as soon as the top of the stack is a NewMainActivity. I prefer this over finishing LoginActivity when login succeeds, because other flows may rely on it staying underneath. Before login there is no NewMainActivity, so the old behaviour stays. If several main screens were stacked, the loop stops at the topmost one. The comment needs rewording. The Pay_ResultActivity test should log in, start the main screen and an intermediate screen, then check that back finishes the intermediate screen but not the main screen.